On tablets, opening a flight's inline details from the flight list narrows the list row id from long to int before handing it to the details view. Flight row ids are long elsewhere, so the full id should reach the details view unchanged to avoid truncation.

In two places, the list item click handler and the click listener that fires the "my trips:flight details" tracking, the tablet branch calls detailsView.setFlightId((int) id). The id from the list is a long, and FlightStorage.fetchFlightsByID already takes a long rowId. The cast is probably only there to satisfy an int parameter. It silently truncates any id outside the int range, and even when it is harmless it is noise. This fits with the other cleanups going in now, such as dropping redundant locals before a return.

I'll pass id straight through. That only compiles if setFlightId accepts a long, so I still need to check its signature and whatever field it stores the id in, and widen them if they are int. I prefer that to keeping int with a range check, because the id is a long everywhere else. The phone branch is untouched. A test should open details on a tablet through both entry points and confirm the id setFlightId receives equals the row id, including a value above the int maximum.